Several gameplay and rendering faults need fixing in the game canvas. Actors that are not backed by a record stop being found once their slot number is 64 or higher. Ending a script can crash when no script record is set. Scenes keep drawing to the first Graphics they ever received. One key on the upgrade menu does nothing. Lifting a touch leaves the pointer keys held. Level data can be read from the wrong offset. A resource stream is left open. Marker pairs ignore their right index and position. All of these should behave correctly.

The actor pool has 200 entries (the free list ends at nextLinks[199]). For an actor that is not backed by a record, the handle is a negative number kept in slotIds. Its low 6 bits hold the slot, and each release subtracts 64 to start a new generation. The lookup recovers the slot with -id & 0x3f. Six bits only reach 63, so for slot 64 and above the decoded index points at a different slot and the comparison with slotIds fails. Those actors can never be found. Worse, a handle could alias a low slot's entry. I am widening the field to 8 bits: the initial handle becomes -i - 256, the release step subtracts 256, and the mask becomes 0xff. Since 255 covers 199, every slot decodes back to itself. I am not picking a tighter encoding, because bits are cheap and the comment's worked example only needs new numbers: slot 5 starts at -261, then -517, and 261 & 255 is 5. These three places must change together. A test should create an actor in a slot above 63, look it up by handle, release it, and confirm the old handle no longer matches.

When the script ends, scriptGroup and scriptTick are reset, and then recordSlots[scriptRecord] is read without checking scriptRecord. If no record is attached, that index is probably -1 and the read throws. I am guarding with scriptRecord >= 0 before the lookup, so the flag and release path only runs for a real record.

In paint, graphics is assigned only when it is null, so scene code keeps using the first Graphics object forever. Branches that use the canvas parameter get the current one, so the two paths can diverge. I am assigning the passed Graphics on every call. The translation reset that follows then acts on the object actually being painted.

The upgrade screen tests isKeyJustPressed(1048576) twice, which is clearly a slip. The intended second key is 512, so that key now confirms too.

pointerReleased calls keyReleased(0), which presumably maps to no key bit, so the pointer bits 65536 and 131072 stay set in keyState after a touch ends. I am clearing those two bits directly and enqueueing the new state, the same way other key changes feed the queue.

When loading a level, in.skip(start) may skip fewer bytes than asked and the return value is ignored, so the level can be parsed from a wrong offset. Reading into a throwaway array with readFully consumes exactly start bytes, or throws into the existing IOException handler. That allocates a buffer as large as the offset. It is acceptable for level-sized data, but worth keeping in mind on constrained handsets. Separately, the animation loader never closes its stream, so I am closing it after the last read, inside the try block.

Finally, drawMarkerAt discards rightIndex, always passes 2, and hands x and a hard-coded 0 as the coordinates. It should forward rightIndex and both coordinates. I still need to confirm the parameter order of drawMarkerPairAt: the call I am writing passes y before x, so I must check that this matches what that method expects. A quick visual check of a marker drawn at distinct x and y would pin this down.